When a one-time alarm is set for a time that is already past, the set fails with the "cannot be earlier than current time" callback, but a row for it is still left in the alarm table. That orphaned record should not persist after a rejected set.

In the one-time alarm path of AlarmManager, the code builds the target time in timeCalendar, then calls mAlarmInfoDao.insertAlarmInfo to get a clock_id. It puts that id into the intent and onto alarmInfo. Only after that does it compare timeCalendar.timeInMillis with System.currentTimeMillis(). If the time is earlier, it calls onSetAlarmFail and returns, so the inserted row stays behind. The existing comment even says a rejected time still leaves a row. Moving the check above the insert would look cleaner. But clock_id and the intent extra are assigned from the insert right there, so I'd rather not reorder that flow.

Instead, in the rejection branch I delete the just-inserted record with mAlarmInfoDao.deleteByBean(alarmInfo) before invoking the failure callback. alarmInfo already carries clock_id by then, so the delete can target the right row, assuming deleteByBean matches on that key. That assumption still needs a look. I also update the comment so it describes the new behavior. A test should set a past one-time alarm and assert that the failure callback fires and that the table row count is unchanged. A future-time alarm should still be stored with its clock_id.